The organization tree and another tree/query endpoint in the work group controller swallow exceptions. They log the error but return an empty body with a success status, so the front end cannot tell a failure from an empty result. Failures should come back as server errors. Deleting a work group should also tolerate an id with stray surrounding whitespace.

Right now organizationTreeQuery wraps the service call in a try/catch, and the comment says it outright: a failure is only logged and the response is left empty. A second handler further down, which writes a result string to the writer, does the same. The client gets a 200 with nothing in it, which likely looks like "no children" to a tree widget. The smallest fix is to set SC_INTERNAL_SERVER_ERROR in each catch block after logging. Rethrowing would be the other option, but it would hand the error page to whatever container or Spring resolver is configured, and I'd rather keep the behaviour local and predictable. I also update the comment so it matches. If part of the output was already written and flushed before the exception, the status can't change any more, but that is an edge case here.

In the delete handler, sub-groups are deleted by their own ids, and then delete(id) runs on the raw request parameter. An id that carries padding whitespace would probably miss. I trim it at that call. Tests should check a 500 status when getOrganizationTreeJsonStr throws, and that delete receives the trimmed id.